This loyalty landing fragment refers to its reactive types and operators by short names whose meaning is unclear: the disposable container, the single-value stream type and its emitter, and the step that applies the UI-thread and loading-indicator transformers. A reader cannot tell from the code that `isMnzRegistered` returns a one-shot stream, or what kind of emitter the MNZ phone-check helpers receive. The fragment should use RxJava's usual public type and operator names, in line with other screens getting the same cleanup, so it can be read and maintained. Its behaviour must not change.

Today the fragment imports `wf.o`, `wf.p_2` and `zf.a_2`. It builds `compositeDisposable` as `a_2()`. It declares `isMnzRegistered` as returning `o<ClientInfo>`, and it passes a `p_2<ClientInfo>` emitter into `checkMnzRegistration`, `handleMnzRegisteredResponse` and `handleMnzCheckError`. The loading chain applies `RxUtils.ui()` and `loadIndicator.single()` through `.d(...)`, and the inner phone lookup applies `loadIndicator.single()` the same way. Going by how they are used, these are a Single, a SingleEmitter, a CompositeDisposable and `compose`. The cryptic names hide that.

I want to rename only, with no change to structure or logic. I replace the imports with `io.reactivex.Single`, `io.reactivex.SingleEmitter` and `io.reactivex.disposables.CompositeDisposable`, and I change the three `.d(...)` transformer calls to `.compose(...)`. Other single-letter operators in the chain, such as `.m`, `.k`, `.i` and `compositeDisposable.b(...)`, I leave alone. I am less sure of their mapping, and renaming them in the same pass would make it harder to confirm that nothing changed. The nested lookup also stays as it is: its result is still emitted into the outer chain through the emitter, and its subscription is still added to `compositeDisposable`.

The main risk is type equivalence. If `o` or `p_2` is not exactly the RxJava type, signatures break or resolve to something else. I need to confirm that `RxUtils.ui()` and `loadIndicator.single()` yield transformers that `compose` on a Single accepts. I also need to check that the remaining short operators still resolve once the receiver is declared as `Single`. Other screens need the same treatment. `ProfileEditStepOneViewModel`, `PollQuestionFragment` and `IssuanceOrdersListFragment` share these patterns, and further files probably do too, so the naming should end up consistent across them.

A test should show that behaviour is unchanged. The project must compile. When the MNZ lookup succeeds, `isMnzRegistered` should still emit the `ClientInfo` that the response handler produces. The "not registered" error codes should still go through `handleMnzCheckError` and emit, not fail the outer chain. The load indicator should still wrap both the outer and the inner request, and disposing the view should still dispose the inner subscription.